Several image helpers misbehave. Scaling a bitmap to its current size can hand back an already-recycled bitmap. Decoding a file at a requested size does not downsample properly. Saving a JPEG leaks the output file stream when compression or writing fails. Compressing an image file to a target width does not yield an image at that width. Each helper should return a usable bitmap decoded and scaled to the requested dimensions, and should always release the file it writes.

In the scaling helper, `Bitmap.createBitmap(original, …, m, true)` may return the same instance when the matrix is an identity. The code then recycles `original` whenever it is not already recycled, so the caller gets a recycled bitmap. I recycle only when `resized != original` and update the comment to match. In the file decoder, `inJustDecodeBounds` is set to false before `calculateSampleSize`, so `options` has no outWidth/outHeight from the file and the computed `inSampleSize` is wrong. I set it true and call `decodeFile` first so the bounds are filled in, then clear the flag for the real decode. The no-size branch stays as it is.

`saveBitmap` calls `fos.close()` only when everything succeeds. Wrapping the compress and write in try/finally closes the stream on every path. I keep the existing in-memory compression through `ByteArrayOutputStream`.

In the file compressor, `decodeSampledStream(fis, width)` probably picks a power-of-two sample, so the output width only approximates `width`. I decode at sample 1, compute the target dimensions with `fitSize`, and scale exactly with `scaleBitmap`. I recycle the decoded bitmap only if a different object comes back, which relies on the identity fix above. The cost is decoding at full resolution, so memory use on large images still needs a look. Tests should check that an identity-size scale returns a non-recycled bitmap, that a large file decoded with a requested size gets an `inSampleSize` above 1, that compressing to a width produces an image of exactly that width, and that a failing write still closes the stream.